The passenger-side code reads and writes the current trip's engagement id through the ride id accessors. This hides what the value is wherever it is used for API parameters, saved prefs, split-fare calls and support chat. I want the engagement id held and read under its own clear name.

Right now the accept-response handler in HomeActivity stores the `engagement_id` JSON value with `setRideId`. Every consumer then reads it back with `getRideId`: the favourite-driver mapping, the `current_engagement_id` pref, the GPS lock `engagement_id` param, the marker-drawing condition, split fare, and the Fugu chat. AutoData also has an `encodedPolyline` field that only has a setter, so nothing ever reads it. I am putting an `engagementId` field with a getter and setter in that slot and moving all those call sites to it. A pure rename of `rideId` would not work, because some other code probably still means a real ride id.

The `setEncodedPolyline(encodedPoints)` call goes away with that field, so it needs a new target. The one I have in mind is `setRideId`. I still need to check that this does not clash with anything that still reads `getRideId`. I also need to find every place that resets or clears the old ride id, such as setting it to "", and make it reset `engagementId` too.

The new field starts out null. The marker check's `"".equalsIgnoreCase(...)` would then be false, and the Kotlin `toLong()` call in BookingRideStatusFragment would fail on null. So I have to make sure the initial value matches the old field's. A test should parse an accept response and then assert that `getEngagementId` returns the `engagement_id` value, and that the saved pref and the request params carry that same value.